The Robolectric app tests have no simple way to start from a signed-in state. Tests need to log in as one of the seed users in stubs/data/seed.json through the real login screen, so that the session is really stored. One test should then check that a successful sign-in leaves the session authenticated.

The shared base class AppTest can already launch the app from the splash screen and follow it through to MainActivity. It can also read the last dialog message. It has no way to log in, so any test that needs an authenticated user would have to repeat the login steps itself. I want a helper on the base class that takes an email and a password. It should build LoginActivity with Robolectric and fill in identifierEditText and passwordEditText. Then it clicks loginButton and waits until the activity is finishing. Going through the real screen is better than writing the session directly, because the test then covers the real login path against the stubbed data.

Waiting on isFinishing assumes LoginActivity finishes itself after a successful login. That still needs a look. If the login fails and the activity stays open, waitFor probably times out, so the failure still shows up in the test. StartTest should launch the app, sign in as budi@example.com with password budi1234, and assert that Session.INSTANCE.isAuthenticated(app()) is true. That pins down both that the helper works and that the credentials were stored.